The country code picker's letter grouping no longer fits the shared expandable section model that the contacts screens now use, where a section holds its children as a read-only list. The picker should keep grouping countries under their first letter exactly as before.

Today the load handler walks the countries and compares the lowercased first letter of each one with a non-empty name with the current `letter`. On a match it appends the country to the open section through `section.t`. Otherwise it moves `letter` to the new initial and goes on to open a new section. A country whose name is null or empty is appended to the current section and does not open one. Under the shared section model the children live in `items`, which is probably declared as a plain `List`, so `t` is gone and there is nothing mutable to append to.

I could collect each letter's countries into a local list and build the section once the letter changes. That would restructure the loop and the `continue` flow. Casting `section.items` to `MutableList<MobileCountry>` at both append points keeps the logic intact. The cast only works if the section is built with a real mutable list such as an ArrayList. An immutable list would throw on `add`, so I still need to check how sections are created here. A test should pin down three things: same-letter countries share one section, order is kept, and null or empty names fall into the preceding section.